The settings test leaves the settings screen by reaching into the activity's view model, casting it to MainViewModel, and popping its navigation controller directly. It should leave the way a user does, with a back press, so it stays valid if navigation internals change.

Right now SettingsTest toggles the on/off rows and checks that each flag on the saved record changes by itself. It then returns from settings by casting activity.mainViewModel.getValue() to MainViewModel and calling popBackStack on its navController, idles the main looper, and collects the visible TextViews. That ties the test to how the view model stores navigation state and bypasses the app's real back handling. Calling activity.onBackPressed() instead goes through the same path a user's back gesture takes. I expect it to end on the same screen, but I still need to confirm the back handling pops the settings destination rather than finishing the activity.

Once the cast is gone, the MainViewModel import has no other use here, so it goes. The looper idle stays because the navigation result has to settle before the TextViews are read. The assertions that follow on the shown text should still check that the main screen shows streak and score but hides points, matching the saved flags. Other files are changing as well, probably around how navigation is exposed, and I will need to check them.